Several fragments, the phone number change screen among them, still get their views through Kotlin Android Extensions synthetic imports. The `kotlin-android-extensions` plugin is deprecated, and while these imports remain the module cannot drop it or move to newer Kotlin and Gradle tooling. Each affected fragment should look up its views without the synthetic imports. Behaviour must not change, so the change screen has to show, validate and save the mobile and landline numbers exactly as it does today. The code that uses the views should stay readable and mostly untouched.

Right now `ChangePhoneNumberFragment` imports `kotlinx.android.synthetic.main.change_phone_number_fragment.*`. The body uses the layout IDs as though they were properties: the toolbar, the content state layout, the mobile and landline calling-code and value inputs with their `TextInputLayout` wrappers, and the save button. With that import gone, every reference fails to compile. The cause is only how views are resolved. The screen logic itself is fine.

A full switch to View Binding would be the cleaner end state. It means generating a binding class, keeping a nullable backing field, clearing it in `onDestroyView`, and rewriting every call site with a `binding.` prefix, and that across many fragments. The smallest change that keeps call sites exactly as they are is to declare private read-only properties with the same snake_case names as the IDs. Each getter resolves through `requireView().findViewById(R.id.…)`. The other fragments in this migration (settings address overview, the search amount sheet, loan details) use the same pattern, so they stay consistent. The names break Kotlin style, which I accept so the body does not have to change. The types I give (`MaterialToolbar`, `EmeraldContentStateLayout`, `TextInputLayout`, `TextInputEditText`, `Button`) have to match the widgets in the XML, or the lookup throws a `ClassCastException`. I need to check each one against the layout and add the matching imports.

There is one behavioural edge. Synthetics cached lookups and returned null after the view was gone. These getters look up the view on every access and throw if there is no view yet, or no longer one. I still need to check that no access happens before `onCreateView` returns or after `onDestroyView`, for example in a late callback or in an activity-result handler from `CountrySelectorActivity`. Repeated lookups cost little at this size. A test should open the screen, fill both numbers, pick a country code and save, and confirm nothing crashes.